Several UI tests repeat the same steps. Each one logs in as the demo user with the first-run guide skipped, goes to the monitor tab, opens the position board, waits for its list and taps the first car (京A12345). The alarm, track and single-car detail tests each carry their own copy of these steps. The alarm test also has its own private helper for reading a list's visible rows. These copies drift apart and make new tests tedious to write. I want these steps written once and available to all tests, and every existing test should keep checking what it checks now.

Right now SingleCarLocDetailActivityTest has a private openFirstCar that does the whole walk. It sets the guide-first preference to false, logs in as jingyun, clicks menu_jiankong and then lay_location, and takes the next activity as the board. From the board it gets the PullDownView's ListView and waits until it has more than two rows. It performs a click at position 2 because the pull header and the board header come first. Last, it waits until the car's map shows markers and returns the activity. TrackActivityTest and AlarmInfoActivityTest inline the same sequence. AlarmInfoActivityTest also has its own login() and a rows() helper that unwraps the HeaderViewListAdapter.

I'll move login() and openFirstCar() into AppTestBase as protected methods, with openFirstCar built on login(). I'll also add a static rowsOf(ListView) there that takes the list as an argument instead of reading a field. The main choice is what openFirstCar should wait for. Only the detail test cares about map markers. The track and alarm callers go straight on to click text_track or text_warn_detail. So the shared helper stops once the detail activity has opened, and the marker wait moves into the two detail tests that need it. I'd rather keep it there than bake the detail screen's map readiness into a helper that other screens' tests use.

With that, the detail test file loses its private helper and no longer needs the PreferenceHelper, PullDownView or RuntimeEnvironment imports. Its other uses of ListView, PullToRefreshListView and CarInfo stay. Both detail tests that call openFirstCar, carShowsItsPositionSpeedNearbyStationsAndShortcuts and drawerSwitchesCarAndARangeWithoutStationsIsTold, put the waitFor on getMapScreenMarkers being non-empty right after the call. Their assertCar checks still read the first marker. The alarm and track tests switch to the shared helpers, and I drop their imports that are no longer used.

No new test is needed, because this only reorganises code. The check is that every test still passes with the same assertions. That covers the car at 39.9087/116.4605 with its driving icon and direction 90, the mileage text, the drawer switching cars, and the alarm row counts. If any of them now reads the map before its markers exist, that test would start failing.